The card and EBT error paths in the pay SDK pass raw numbers around: 101, 102, 400, 401, 420, and 204. The presenters map server responses to callbacks using these numbers, and the fragments and the launcher activity map them back to messages using the same numbers. Nothing links the two sides except matching integers typed by hand, so the mapping is hard to read and easy to break. Every component should refer to these codes by meaningful, shared names, and the codes each screen reacts to and the messages it shows should stay exactly as they are.

Today AddCardFragment routes each error callback to showError with a hard-coded integer. returnDuplicateCardCode passes 420, returnGenericErrorCode passes 102, returnInvalidInputCode passes 400, returnNoConnectivityCode passes 101, and returnSessionExpiredCode passes 401. Inside showError, when the callback option isn't handling the error, a `when` on errorCode turns those same integers back into string resources, and anything else falls to the generic message. The same integers show up in AddEbtPresenterImpl's `when (responseCode)`, in EditCardFragment, in AddEbtFragment, in PaymentSummaryPresenterImpl (which also uses 204), and in AddCardLauncherActivity in the app module.

The values themselves aren't wrong. The problem is that the meaning lives only in comments like "Code 420 maps to the duplicate-card message." A typo on either side would quietly send the user to the generic branch. I want one set of named values in the shared Constants object, under a ResponseCodes grouping that every module imports. The names I plan to use are HOST_NOT_FOUND for 101, GENERIC_ERROR for 102, BAD_REQUEST for 400, AUTH_FAILED for 401, DUPLICATE_CARD for 420, and NO_DEFAULT_CARD for 204. I considered a Kotlin enum or a sealed class. But these codes come in as plain Int response codes and go back out through setFragmentResult and setErrorCode as Ints. An enum would force conversions at every boundary and could change what integrators receive. Plain `const val` Ints keep the wire values and the public surface unchanged while still giving each value a name. They also still compile as `when` branch conditions.

Edge cases to keep exact: each `when` must keep its existing else fallback. AddEbtFragment's handler still has no duplicate-card branch, so 420 there still lands on the generic message. I'm not altering that behaviour in a naming cleanup. EditCardFragment maps BAD_REQUEST to the failed-to-get-card-info string, while AddCardFragment maps it to the invalid-input string. Those differences stay. PaymentSummaryPresenterImpl passes responseCode through for 401 but passes the constant for the others, which gives the same values either way.

Beyond AddCardFragment, each of the other files needs the import and the substitutions. AddCardLauncherActivity lives in the app module, so it has to be able to reach the SDK's Constants. I should probably check for any remaining literal codes elsewhere, and confirm whether Constants already exists or needs the nested object created.

Tests should pin each constant to its integer so the names can't drift from the server contract. For AddCardFragment, each return*Code callback should produce the same string resource as before, and an unlisted code should still produce the generic message. The presenter test should check that each response code still routes to the same callback.